In the pending-withdrawal cash presenter, both the first-page request and the load-more request declare a throwaway local `api` variable holding the endpoint string, then pass it straight to the network call. Tidy this so each request reads as a single call, with no change in behaviour.

Right now the first-page method and `requestDataMore` each copy the same withdraw-pendings URL into a local `api` string, then hand it to `networkRequest.get`. The first page passes null parameters and `requestDataMore` passes `argsAddWp(null)`. Both pass `true` and use a `NetworkCallback<WaitDistributeCashBean>`. The variable is used once and says nothing the literal doesn't, so I'm inlining the URL into each `get` call and dropping the locals. Arguments, callbacks and the `hideProgress` handling stay as they are.

The code hints at another route: pull the shared URL into a class-level constant, since it appears twice. I'm keeping the change smaller and only removing the redundant locals, so nothing new gets added to the class. No other code needs to change. Behaviour is identical, so a test only has to check that both methods still request the same URL with the same arguments as before.